The signal tests look up relayed messages using bare string codes such as "0" and "4" for message types. These numbers silently depend on the enum's ordering, so reordering or adding a message type would break the tests or mislead them. Tests should state which message type they mean.

Right now SignalTest waits for the join through the relay by checking received("0", peer.deviceId). It checks the peer's Func battery report with received("4", "\"42\""). Those digits are the ordinals of SignalProtocol.Join and SignalProtocol.Func written out by hand. Nothing ties them to the enum. If someone inserts a constant before Join or Func, the test would wait on the wrong message type and could time out or pass for the wrong reason. I'll derive each code with Integer.toString(SignalProtocol.X.ordinal()). That keeps the string form that received() probably compares against, and it follows the enum automatically.

I considered adding a helper or a received() overload that takes the enum. For three call sites, deriving the value inline is simpler and doesn't change received() itself. The assertion that the Func message contains peer.deviceId keeps the same semantics. The other tests get the same treatment, naming PackageManager.PERMISSION_GRANTED/DENIED and Context.MODE_PRIVATE instead of 0 and -1. The existing waitFor checks stay the guard here, and this is a refactor with no behaviour change.